In the PT booking screen, the callback classes have misleading names. The action built from ptId, mode, sending, selectedDate and messages is called a send-message action, but it applies today's plan. A plain string-into-state setter is called a select-value action. The names should say what each callback does so the booking flow is easy to follow.

Today PtBookingContent remembers a SendMessageAction built from ptId, the mode, sending and selectedDate states, messages, myTrainerApp and coroutineScope. That call path probably applies the trainer's plan for today rather than posting a chat message. The option loop also remembers a SelectValueAction(next, mutableState3, 4), which only writes the chosen string into a state. Both names hide what they do. That will get worse as more booking callbacks arrive, such as the new slot-booking action in app.jobs.

I'll rename the classes to ApplyTodayPlanAction and StringSetter and keep their constructor arguments and order exactly as they are. The remember keys and casts stay the same, so recomposition behaviour does not change. The class declarations and every other call site need the same rename. The shared trailing 4 on the setter still needs a look. A test should confirm that the plan button and option selection behave as before.